The dialog classes pass raw integer literals such as 2131755415 and 2131427443 as theme and layout IDs. Those numbers are fragile and mean nothing to a reader. The dialogs should refer to their style, layout, string and drawable resources by name so they keep working when resource IDs are regenerated.

Right now UnstableWindowDialog hands 2131755415 to the Dialog constructor and 2131427443 to setContentView. Both are hardcoded numbers, and they stay correct only until the build assigns different values. The same theme number and other layout numbers appear in SurveyDialog, both ConfirmDialog classes, ConnectResetDialog, ConnectSuccessDialog, BrowserPromptDialog, NativeAdDialog, ConnectAnimDialog and RateDialog. Some of these also use numeric string and drawable IDs. I'll replace each one with its named constant: R.style.AppDialog for the theme and R.layout.dialog_unstable_window for this dialog's layout. Keeping the numbers and adding a comment would not protect anything once IDs change.

In this file I need to import com.garnorio.logic.R. In the other files I probably need to check whether R is already imported. The main risk is a wrong mapping from number to name. A quick instrumented check that each dialog inflates and shows with the expected theme would pin that down.